When saving zone changes to the fabric, a failed session re-establishment only shows a warning. The save then proceeds anyway to the snapshot check and the commit. The save should stop there, with nothing committed, because the user was told the apply was aborted.

Today, in SaveToFabricDialog, the flow calls ZoneAdministration.getZoneApplet().reEstablishSession(menuAction). If that returns false, it shows a warning dialog whose text comes from APPLY_ABORTED_DO_SAVEAS under the CREDENTIALS_AUTHENTICATION_ERROR title. The existing comment even says the flow then continues to the snapshot check and commit. So the message tells the user the apply was aborted, but the code keeps going and runs work that depends on a session that failed to re-establish. The fix is to return right after the warning, so nothing later in the method runs, and to rewrite the comment to match.

I prefer an early return to wrapping the rest in an else. It keeps the nesting flat and follows the guard style already used here. I still need to check that nothing after this point does cleanup that must run on every path, such as closing the dialog or resetting state. A test should stub reEstablishSession to return false and assert that neither the snapshot check nor saveZoneDbToFabric is called. It should also confirm that the success path still commits.